The delete-group-member screen crashes when Android recreates it, for example after the process is killed in the background. The member list it depends on is gone by then. It should close cleanly and return to group info, not crash.

In onCreate the activity reads a sticky GroupMemberListHolder from EventBus and removes it right away, so a later launch cannot reuse a stale list. When the system recreates the activity, start() has not run, so nothing was posted and getStickyEvent returns null. The code then passes that null to removeStickyEvent and goes on to build the MemberItem list from it. That is probably where it crashes. Restoring the list from saved instance state would mean making the holder parcelable or storing it, and the comment makes it single-use on purpose.

The simpler fix is to finish() and return when the holder is null. The user lands back on group info, and its next start() posts a fresh list. I am extending the comment to say so. A test should launch the activity with no sticky event posted and check that it finishes without throwing. A normal launch should still show the list and leave no sticky event behind.